When I tap an editable row in the settings screen, such as currency, user or password, two editors appear: the row's own plain text dialog and our custom edit dialog on top of it. Only one editor should open per tap, the custom one, so that the value is saved through the proper path.

The editable rows (user, pass, uuid, itemprice, chargeunit, currency) are EditTextPreferences, and each gets an OnPreferenceClickListener. The listener opens EditSettingsDialog, which passes the new value to onGuardarClick. But an EditTextPreference opens its built-in text dialog when clicked, and that has already happened by the time our listener runs. So the user sees both editors. I could change the row types in the preference XML, but other code probably relies on them being EditTextPreferences. The simpler fix is to dismiss the preference's own dialog at the start of the listener by calling getDialog().dismiss() on the cast preference, and to note this in the comment.

Calling the listener directly would miss this problem, and the existing test does exactly that. The test should instead click the currency row through the ListView, idle the main looper, and execute pending fragment transactions. It should then assert that row.getDialog() is null and that the custom editor still stores "USD" for the currency.